The list header's filter button doesn't match the rest of the app. Today FilterBars.filterButton draws its own outlined button: a filter icon, the word "فلترة", and the criteria count in Arabic digits. The workshop board already has a FilterButton built on the tree's filter chip. The header should use that same button, so both places look and behave alike and there is only one version to maintain.

Right now filterButton builds an OutlinedButton. Inside it goes JobCardIcons.filter() at 18.dp, a 6.dp spacer, and a Text. That Text reads "فلترة" alone, or "فلترة (n)" with n in Arabic digits when count is above zero. A click goes through Fns.f0(onClick). ScheduleWidgets also carries a separate filterButtonFace with its own label logic, using wrapBidi instead of arabicDigits. So the app has drifted into several ways of drawing one control. The fix is to have filterButton delegate to ScheduleScreensKt.FilterButton, the workshop board's chip-based button. I pass it the count, the click wrapped as ActionBlock.of(Fns.f0(onClick)), sa1.of(currentComposer), and 0 as the last argument. I keep that last argument as-is and don't assert what it means. filterButtonFace goes away. Patching the OutlinedButton to look like the chip would only keep two versions alive.

This means the chip needs its own supporting pieces. It takes its icon from IconSet.filterIcon(), cached and built from JobCardIcons.filter(). It shows the count through a badge slot, HintLambda, and gets a clickable through Checkbox.checkable. The badge prints the count with String.valueOf, so the header no longer shows Arabic digits; I need to confirm that's acceptable. I also need to check what the chip does at count zero. A test should pin down that the click still fires onClick, and that the badge shows the right number and stays correct at count zero.